Each top-in and recharge screen parses the typed amount with its own private copy of the same small helper. The copies drift: some trim whitespace and some do not, and some return 0 on bad input while others return -1. Amount parsing should behave one consistent way across these screens, so that a fix or change to it is made once.

In this top-in fragment, the private parseAmount trims the string, runs Integer.parseInt, and returns 0 on NumberFormatException. The validation rejects a result of 0 with "Top IN amount should be more than 0.!!!", and the same call feeds UserAPIMethod.ChannelTopIn. The recharge fragments keep near-identical copies that return -1 instead. I want one static helper in AppUtilities that returns 0 for anything that is not a whole number fitting an int, and I will delete the local copies. The shared helper won't trim, so here I trim at both call sites to keep the old behaviour. CSPTopInFrag and FragmentChannelTopIn also trimmed inside their helpers and need the same treatment.

Moving from -1 to 0 in the recharge screens is harmless because their checks are "< 10" and "< 100", and 0 fails both. Tests should check that padded input such as " 50 " still reaches ChannelTopIn as 50 here. They should also check that non-numeric or overflowing text maps to 0 and triggers the "more than 0" dialog.